The advertise-data builder in BleAdvertisingHelper is hard to read because of its manufacturer-data handling. The parameter for the manufacturer data is called `m`, and the locals are `partA`, `partB` and `mId`, so a reader cannot tell from the names what each one holds. The Javadoc also documents the parameter as `m`. I want this section renamed so the names say what the values are: the raw manufacturer data, whether a manufacturer ID was found, the payload bytes, and the ID as hex. Behaviour must stay exactly the same, because callers depend on how the ID and payload are split.

In `buildAdvertiseData`, the manufacturer-data branch takes a hex string `m` and an optional `manufacturerId`. When no ID is given and `m` is longer than 4 characters, it takes the first two bytes of `m`, swaps them from little endian, and uses the result as the ID. The rest of the string becomes the payload. When an ID is given and it is shorter than 5 characters, the whole of `m` becomes the payload. A boolean gates the call to `addManufacturerData`. The logic works, but `partA`, `partB` and `mId` hide what it does. `partA` only means "we have a usable manufacturer ID". `partB` is the payload, and `mId` is the ID as a hex string. Nothing in the names links them to the BLE manufacturer-specific data structure.

I am renaming only: `m` becomes `manufacturerData`, `partA` becomes `hasManufacturerId`, `partB` becomes `manufacturerPayload`, and `mId` becomes `manufacturerIdHex`. The Javadoc `@param` changes to match. I am not restructuring the branch, for example by pulling the ID parsing into a helper or changing the length checks. Doing that would risk changing edge cases that callers rely on. Those edge cases stay as they are. A data string of exactly 4 characters with no ID adds no manufacturer data. An ID of 5 or more characters silently skips the manufacturer data.

The parameter is private and positional, so a rename has no effect on callers. The only things to keep consistent are the Javadoc and the uses inside the method. Any test should pin the existing behaviour. With no ID, a data string such as "4C000215…" should give ID 0x004C and payload "0215…". With a short explicit ID, the full data should be the payload. Data of length 4 or less with no ID, and an ID of 5 or more characters, should add nothing.